Logging across the app still goes through the `Logger2` class in the config package, even though the codebase is meant to use `Logger` there. This includes the Weex base fragment and activity, the websocket code, the downloader tasks and a few utilities. Every call site should log through `Logger` instead, so there is one consistent logging entry point. The messages, tags and severity levels should stay exactly as they are today.

Right now the Weex base fragment imports `com.obtara.easylive.config.Logger2` and calls `Logger2.e` when the container is null and when rendering throws. It calls `Logger2.info` in `onViewCreated`, `onRenderSuccess` and `onRefreshSuccess`. The same pattern appears in `WXELBaseActivity`, `WebSocketManager`, `WebSocketMessageController`, `LoadingDialog`, `AudioModeUtils`, `ArtistComparator`, the delete task and callback, `NoticeMessageManager`, `ViewerPlayerController` and `DebugUploadHelper`. Having two logger names for one job is the problem, so I am moving every caller to `Logger` in the same package.

I am keeping this a straight rename at each call site, with no wrapper or alias. It depends on `Logger` offering the methods callers use today with the same argument shapes: `e`, `info`, `error` and `debug` with one or two strings, plus a static `restart()`. I still need to check that `Logger` has all of these, or add whatever is missing. In this fragment the Umeng `reportError` call and the render flow stay as they are. Only the logger class changes.

Other files not listed here probably import `Logger2` too, so I will search the whole project. A single leftover import would fail the build, or leave the app still depending on the old class. Nothing behavioural should change, so a clean compile is the main check. Beyond that, a quick run confirming that render callbacks and websocket messages still log with the same text and tags is enough.